The test harness's reset does not clear the download library's singletons. It already clears the preference stores that keep the first Application they saw. The download library also keeps the Application it started with, so a later test would reuse a stale context and listener. Each test should start with a fresh download library bound to its own Application.

Right now the harness's reset nulls the static `instance` fields of TransferPreferences and LoginManager, because those stores keep the SharedPreferences of the Application they first saw. The SDK's init path now calls `CCPaySdkApplicationUtils.getInstance(application)`. That probably builds the download library: `DownloadManager.getInstance(mContext)` is handed a context, and the utils object registers itself as a listener. Both would outlive a Robolectric test's Application. In the next test, they would still point at the old context and the old database authority, and the new market-download test would observe a stale listener.

I'll reset both `CCPaySdkApplicationUtils.instance` and `DownloadManager.instance` the same way, with ReflectionHelpers. That matches the existing pattern and needs no test-only API in production code. Whether the utils class keeps other static fields, such as its context or handler, and whether `DownloadScheduler`'s worker thread and queue survive a reset, still needs a look. A test should run two download tests in sequence and check that the second one sees its own Application and download table.